The account job tests press buttons with performClick, which fires the listener directly. A button that is hidden, covered, off-screen or not enabled still "works" in the test. Taps should behave like a real finger touching the view, so broken layouts fail the tests.

Today ChangePasswordJobTest calls form.btnConfirm.performClick() twice: once after typing the wrong current password, and again after correcting it. performClick skips the touch path entirely. It ignores whether the view is shown, where it sits in the window, and whether something else would take the touch first. The sibling tests do the same: forgot password, invoice, history, main tabs, and the sheets. I want one shared helper, Finger.tap, that routes a touch through the real dispatch, and I use it in every one of these places.

AccountJobs.type should also tap the field first, so that it takes focus the way a user's touch would. A touch that lands somewhere real depends on screen geometry. So I drop the tall w411dp-h1600dp qualifier from MainTabsTest and HistoryDetailTest, and I still need to check that their targets lie within the default screen. The tests themselves must keep passing. In this file that means the wrong-password message appears, and after the correct password the fragment is removed.